The service locator that builds album, artist, folder, genre, media wrapper, playlist and video group objects from a Parcel is hard to read and hard to call. Its mode field and its seven public factory methods all have single-letter names, so a caller cannot tell which type a given method builds without opening the class. The field even shares its name with one of the methods. I want each factory and the mode field to carry a descriptive name that says what it returns or holds. Behaviour must stay exactly as it is today.

Today `MLServiceLocator` holds a private static `LocatorMode` field named `a`, set only in its declaration to `VLC_ANDROID`. Seven public static factories named `a` through `g` each take a `Parcel`. Each one checks that field and builds either the real class from `org.videolan.medialibrary.media` or the matching stub class from `org.videolan.medialibrary.stubs`, passing the parcel to the constructor. The logic is fine. The trouble is that nothing in the names links `c` to folders or `f` to playlists. The field `a` and the method `a(Parcel)` also share one name, which is legal Java but confusing to read.

My fix is a pure rename. The field becomes `sMode`, following the usual static-field prefix. Each factory becomes `get` plus the name of the abstract type it returns: `getAbstractAlbum`, `getAbstractArtist`, `getAbstractFolder`, `getAbstractGenre`, `getAbstractMediaWrapper`, `getAbstractPlaylist` and `getAbstractVideoGroup`. Naming each method after its return type makes the mapping obvious at every call site. I could have used shorter names such as `getAlbum`, but the return types are the abstract classes, so I keep the `Abstract` part. I also leave the if/else structure, the fully qualified class names and the Javadoc untouched. A rename should not carry other edits along with it.

The edge cases stay the same. The mode is still private and assigned only in its declaration, so every factory still returns the real media class. The stubs stay reachable only if the mode is something other than `VLC_ANDROID`. The parcel contract is also unchanged: each constructor still reads the same parcel it is handed. Since the comparisons and constructors stay exactly as they are, behaviour cannot drift.

The risky part is outside this class. These are public methods, so every existing caller of `MLServiceLocator.a(...)` through `g(...)` stops compiling once the old names go away. Those callers are probably the `CREATOR` implementations of the abstract media types or places that unparcel them. I still need to search the project for them and update each one to the new name, taking care to match letter to type correctly: `e` is the media wrapper, `g` is the video group. Any reflection or keep rules that refer to these names by string would also need a look, because the compiler will not catch those.

For tests, a compile check across the project is the main guard. Beyond that, it is worth round-tripping one instance of each type through a `Parcel` via the renamed factory. Each round-trip should confirm that the result is the real media class, not the stub, and that the fields come back intact. That pins down both the mapping from each new name to its type and the unchanged default mode.